In the transaction results screen, the local variable that holds the singleton activity from TaldeZaAndroidActivity.GetInstance() is called result_activity. That name suggests a separate "result" activity, but it is really the one main application activity that all screens share. This misleads anyone reading Init or the NextScreenButton constructor. Please rename the reference in both places so it reads as the app-wide activity. Keep the behaviour exactly the same: the same views are looked up, the same text is set, and the same button listener is wired.

Right now Init(HistoryEntry, boolean) fetches TaldeZaAndroidActivity.GetInstance() into a local called result_activity. It then uses that local to find the amount, tax, tip, total, transaction ID, date, card number and description TextViews. It also uses it to find the headerName title and to get Resources when a callback string is present, which is when the next button's text switches to the returnStr string. The inner NextScreenButton constructor does the same thing: it stores the singleton in a local of the same name, finds its Button by id, and attaches itself as the click listener.

The name is the only problem. GetInstance() returns the single application activity, not a results-specific one. Calling it result_activity implies the screen runs in its own activity, and that is wrong. I'll rename it to app in both scopes. The name is short, it matches what the object is, and it doesn't clash with the m_App field that Init already uses for the auth_code lookup.

I did think about going further and routing every lookup through m_App, since Init already mixes the two. That would change behaviour, though, unless m_App is guaranteed to be the same instance as GetInstance(), and I'd have to check that. It is also more than a naming cleanup should do. The NextScreenButton constructor is a separate concern, and it may run where m_App is not the right source, so I'm not touching it beyond the rename either. I'm keeping the rename strictly mechanical: every use of the old local gets the new name, and each scope is declared once.

Both locals are method-scoped, so nothing outside this file can depend on the name, and I don't need to change any other files. The only risk is missing a use and leaving a compile error, which the compiler will catch right away. To confirm, I'll build the project and open the results screen twice, once with a callback set and once without. All the fields should still fill in, the title lookup should still work, the button should show returnStr only when the callback is longer than one character, and tapping it should still trigger its click handler.